In a routing rule's settings, the only way to set the outbound is to type a raw numeric profile ID into a text field. Users don't know profile IDs, so pointing a rule at a particular proxy is close to impossible without looking up database internals. They should be able to choose the outbound from their actual profiles, browsing by group and searching by name or address. The picked profile should show up in the outbound field at once and be saved with the rule. Typing an ID by hand should keep working.

Right now the route settings screen shows `state.outbound.toString()` in a `RuleTextField`. Each edit that parses as a Long goes to `viewModel.update` as the new outbound. `RuleTextField` builds its `TextFieldState` under `remember(loaded)`, so the text only starts over from `value` when the stored rule finishes loading. Because of that, setting the outbound some other way would update the view model while the field kept showing stale text. Worse, the field's snapshotFlow collector could later push that stale text back and undo the choice.

The picker itself is a dialog owned by the main screen. A `ProfilePickerController` is scoped to `MainScreenScope`, and the dialog posts a `ProfilePickerResult` on the result bus. This screen does not need to know about the dialog. It only needs a way to open it, which is an `onOpenProfilePicker` callback that defaults to a no-op so other callers still compile. It also needs to listen for the result through `ResultEffect<ProfilePickerResult>`. I wire the callback in the navigation entry from the Koin scope's controller. For the trigger I add a `Preference` row, titled with the existing `select_profile` string, just below the outbound field. It gets the test tag "outbound-profile" so a test can reach it.

When a result arrives I update the view model's outbound and also store the id in a local `picked` state. I give `RuleTextField` an optional `resetKey` parameter and add it to the `remember` keys. Passing `picked` as the key makes the field rebuild from the new value whenever a different profile is picked. This keeps the existing "start again from value" behaviour and avoids adding a second syncing effect. The field's value is `picked` when it is non-zero and `state.outbound` otherwise, so the rebuilt field shows the new id right away and doesn't depend on when the state flow next emits. Zero serves as "nothing picked yet" because the `mutableStateOf(0L)` starts there.

There is an edge case. If the user picks a profile and then types a different id, `picked` stays the same, so the field is not reset and the typed text wins in the view model. Picking the same profile twice doesn't change the key, but the value is already the same, so nothing is lost. The rebuilt field only forwards text when `loaded` is true, so a pick made before the stored rule loads is not echoed back by the field. The `update` call in the result handler still sets the outbound regardless.

A test should run the whole flow from the shell. Open the route menu and add a rule, give it a name, scroll to "outbound-profile" and tap it. In the picker, tap a known profile's "pick-<id>" item, then save. Finally, wait until the rules DAO holds a rule with that name and that profile's id as its outbound. That checks both that the result reaches the view model and that the field does not overwrite it.